On the agent bank change screen, the submit handler should read the phone number from the same field that the send-code button reads, and the verification code from its own field. Otherwise the empty-field check and the submitted values come from the wrong inputs.

Right now onClick in AgentBankChangeClickListener takes the phone from binding.phoneInput and the code from binding.codeInput. The name comes from nameInput. All three are trimmed, and if any is empty it shows content_not_null. The send-code listener for the same activity reads the phone number from binding.emailInput, so the screen's binding probably names its fields differently than these accessors assume. I want both listeners to agree on which view holds the phone number. I'll point the phone at emailInput and the code at phoneInput, matching how the binding now maps them, and leave nameInput as it is.

Renaming the binding fields to match their meaning would be cleaner, but it would spread across the other listeners that already use the current names, so I'll adapt this one instead. The trim-then-empty check stays, so whitespace-only input still counts as empty. A test should fill each field in turn and check two things. First, leaving any one of the three empty triggers the toast. Second, the values that pass through come from the intended inputs.